The booking screen's tap handler still stores the time list's adapter in a local variable of an unclearly named adapter type. The adapter classes and list decorations in the app now build on the standard RecyclerView types, so the handler no longer lines up with what the time list hands back. It should work with the standard RecyclerView adapter type wherever it resets a selection. The behaviour must not change: the count goes back to zero, the chosen slots are cleared, the next button turns grey, and the list refreshes only when an adapter is attached.

BookSlotClickListener is one click listener whose constructor slot number picks a branch. Many of those branches end the same way. They set bookActivity.binding.countText to "0", clear applyList, and paint nextButton with "#d8d8d8". Then they take the adapter from bookActivity.binding.timeList.getAdapter() and call d() on it if it is not null. In every one of these places the local variable is declared as Z0.A_2. The same declaration appears once per branch, so the fix has to reach every copy.

The need comes from the move happening around this file. BookingAdapter2 now extends RecyclerView.Adapter, and PageIndicatorDecoration now extends RecyclerView.ItemDecoration and reads the adapter it gets from the RecyclerView as a RecyclerView.Adapter. RecyclerView.getAdapter() returns RecyclerView.Adapter. Once the app's adapters no longer go through Z0.A_2, a local typed as Z0.A_2 no longer fits the value it is given. This file would then stop building, or it would keep depending on a type the rest of the code is dropping. The fix is to declare each of these locals as RecyclerView.Adapter and to import androidx.recyclerview.widget.RecyclerView.

I could cast the result to BookingAdapter2, since that is probably what the time list holds. I won't. The handler only needs to ask the list to refresh, and nothing here depends on that adapter's modes or items. A cast would also fail if a different adapter were ever attached. The general type matches what getAdapter() returns and what the decoration already uses. The raw RecyclerView.Adapter type without a type argument is in line with how BookingAdapter2 declares its superclass. I accept the raw-type warning that comes with it rather than invent a view-holder parameter here.

I keep the null check in every branch. The comments say the adapter can be null before the time list is first filled, and that is still true with the new type. The call on the adapter is d(), and that name is unclear. In this file I only change the declared type, so whether d() resolves on RecyclerView.Adapter still needs a look. The refresh has to mean the same list-wide update it meant before. If it doesn't, I need to bring it in line with how the other files now call the standard adapter methods, as the decoration already does with getItemCount(). The order of the reset steps stays as it is: the count, then the list, then the button colour, then the refresh.

Other code that touches timeList's adapter, or still refers to Z0.A_2, Z0.H_2 or Z0.W_2, probably has to move in the same way. Any remaining uses in activities or adapters still need a check. That includes the code that first sets the adapter on timeList, because the null case depends on when that happens. The declarations must all agree before the old type can go.

A test should drive several slot branches through onClick with an adapter attached. After each one it should check that countText reads "0", applyList is empty, nextButton has the grey background, and the adapter saw exactly one full refresh. A second case should run the same taps before any adapter is attached and confirm that the other resets still happen and nothing throws. Because the branches are copies, the test should cover more than one of them, including the branches near the end of the file as well as the early ones.